The news-collect test that adds an article from the News tab and then finds it in Collections has two fixed pauses. It idles for a set time after opening the article and again after switching to the "mine" tab. It then assumes the page is ready. On a slow machine this flakes, because the click can land before the article has heard whether it is already collected, or before the collect entry exists. On a fast machine it wastes time. The test should wait for the actual state it depends on, and fail clearly if that state never comes.

Right now the test opens NewsinfoActivity and calls AppHost.runUntil(() -> false, 1000). That is a blind one-second wait whose result is ignored. Then it clicks all_operation_btn. After clicking tab_rb_d it does the same blind wait and clicks collect_re. Neither wait checks anything. If the article's collected-state request has not returned, the click may toggle against the wrong state. If the tab has not laid out its views, findViewById(R.id.collect_re) is null and the test fails with a NullPointerException instead of a clear assertion.

For the article, the visible sign that its load has finished is the LoadingDialog going away. ShadowDialog.getShownDialogs() lists every dialog ever shown, so I filter for a LoadingDialog that is still showing and whose context's base context is this very activity. That keeps a leftover box from another screen, such as main, from counting. I plan the same small helper in the other tests with the same blind waits, so each test stays self-contained instead of gaining a shared utility right now. Matching on the dialog text would be more fragile than checking its type.

One edge case: if the loading box has not appeared yet, "not loading" is true straight away. I am probably relying on the dialog being shown synchronously in onCreate; that is worth confirming in NewsinfoActivity. For the tab, waiting until collect_re is non-null is the precise precondition for the next click. Both waits go inside assertTrue with a 10000 ms bound, so a stall fails loudly. The test still pins down the whole flow: "收藏成功!" appears, and the article then shows up in CollectionActivity.